The debug logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. This download handler still imports Logger2 and calls Logger2.anyLogEnabled and Logger2.logDebugPair. Once the old name goes away, the file stops compiling. The statistics tasks, report helpers and converters that log the same way are moving in step. Please move this handler to the new name as well. It should log exactly as it does today: the same tags, the same messages, and only when logging is enabled.

CylevelDownloadHandler logs debug pairs at several points. One is when downloads start, after CylevelDownloadManager.instance.startDownloads is called, using the tag "log.cylevel.download.stage" and a "start: " prefix. Another is when progress is queried, with the same tag and a "progress: " prefix. Two more use the tag "log.cylevel.download": one writes the blocked-task JSON that puts -2 in accompUrl and vocalUrl and sets taskBlock to 1, and the other writes the progressWork JSON. Each call sits behind a check of Logger2.anyLogEnabled. The only problem is the class name. The utility is becoming DebugLog, and the other files moving with it use the same members: anyLogEnabled, logDebugPair and reportException. So this file needs the import and each reference swapped, and nothing else.

I am keeping the anyLogEnabled guard around every call rather than calling logDebugPair directly. The guard stops strings like "start: " + strWorks and the work.toString() calls from being built when logging is off. The sibling files keep the guard too, so dropping it here would be a behaviour change beyond the rename. I am also not tidying the surrounding logic, such as the SwordProxy early return or the exception handling, because that would mix a mechanical rename with real edits.

This file has no edge cases of its own. The checks are that no Logger2 reference is left in the file, which the compiler will enforce once the old class is gone, and that every tag and message string stays exactly the same. The tests should pin down log output behaviour: with logging disabled nothing is formatted or emitted, and with logging enabled the same tags and payloads appear as before. Other files that still reference Logger2 probably also need updating, and a project-wide search should confirm that none are left.